The PendingIntent flag choice for alarms is written out twice, and the two copies are identical. One is in the receiver that builds the ring notification and the other is in the Alarm class that schedules the broadcast. Each copy checks the API level, adds the immutable flag on newer devices and falls back to update-current otherwise. I want that decision made in one place so the two PendingIntents cannot drift apart when someone later edits only one copy.

Today AlarmBroadcastReceiver builds a PendingIntent.getActivity for RingActivity, and Alarm builds a PendingIntent.getBroadcast aimed at the receiver. Each computes its own local flags value. That value is FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE when SDK_INT is at least M, and FLAG_UPDATE_CURRENT alone below that. The logic is duplicated, and the Alarm file imports Build only for this check.

I'll move the calculation into a pendingIntentFlags property on the receiver's companion object. That object already holds the shared extras keys ALARM_ID, TITLE and SOUND, which Alarm references, so it is the natural shared spot. I'm making it a getter rather than a stored val so it reads Build.VERSION each time, exactly as the inline code did, with no change in behaviour. Both call sites then use it. Alarm drops its android.os.Build import, but the receiver still needs Build for the property. The request codes stay alarmId in both places.

A test should check that the property contains FLAG_IMMUTABLE on API 23 and above, that it is just FLAG_UPDATE_CURRENT below 23, and that both PendingIntents still get those flags.